The cable tray settings screen and its "add tray" dialog no longer build against the shared UI components and theme, whose parameter names and colour names have changed. The rest of the input screens are being moved to the same conventions. The dialog also has real defects. Its L-piece, T-piece, X-piece and hinge fields show values but ignore typing. Its pickers are faked with read-only text fields. Bracket names ignore the user's language. A failed add shows a meaningless placeholder toast. The screen should compile again, every field in the dialog should be editable and validated, pickers should behave like proper dropdowns, and labels should match the other input screens.

Right now this file still uses the capitalised theme colours (Grey, GreyLight, LandaliaRed, White). It also uses the old parameter names: labelText, placeholderText, valueValidator, info and inputInfoAux on InputOutlinedTextField; imageResource and textResource on InputInfoAux; leftText, rightText and the onLeft/RightButtonClick pair on TwoBottomButtons; critName, critMeasurementUnit and critValue on CriteriaRow. The construction and equipment screens are already moving to greyLight, label, supportText, inputCheck, errorMessage and onValueChange. So the main job is to bring this screen onto the same API: the lowercase colours, label/supportText/value for CriteriaRow, imageRes/stringRes for InputInfoAux, and leftButtonText, rightBButtonText, onLeftClick and onRightClick for TwoBottomButtons. The odd spelling rightBButtonText is what the component expects, so I match it here and do not fix it.

The dialog has deeper problems than naming. Coating, tray type, size and bracket type are drawn as InputOutlinedTextField with value "", editable = false and additionalValues plus an index. That is a picker built out of a text field. The other screens already use ParameterWithDropdownMenu, which takes parameterName, supportText, options, selectedOption and onItemChanged, so I switch all four to it.

Each picker needs its own handling. Coating selects by indexing coatingList with the enum ordinal, falling back to GALVANIZED. This assumes coatingList is ordered like the Coating enum, and that still needs a check. Tray type now selects by addingTrayType?.value instead of indexOf on the name, with "" when nothing is set. Bracket options are mapped to nameRu or nameEn depending on whether primaryLocale is "русский", and the selected option uses the same rule, so the list and the selection always match. The coating handler also receives primaryLocale, probably so it can map the chosen label back to an enum value.

The four count fields pass onValueChange = {}, and the code comments that typing is ignored. That makes their values impossible to enter from the dialog. I give each one a real setter into IfsCalculationViewModel and a digits validator through inputCheck. The length and levels fields get the same kind of named handler in place of their inline lambdas. errorMessage takes the error string or "", because the new parameter is not nullable, and isError still follows whether the error is null. Labels change from length_m, t_pieces_2lines, hinges_2lines and number_of_levels to length, t_pieces, hinges and levels, with the unit moved into supportText, matching how CriteriaRow shows them. The checkbox string becomes brackets_only.

On confirm, the old code showed a placeholder toast when addCableTray failed and dismissed otherwise. I move that into a dedicated handler that receives the context, onDismissRequest and the bracketsOnly State itself rather than its unwrapped value. That is why I keep bracketsOnlyState separately and read .value from it for the checkbox. Elsewhere, the list row uses IndexedItemContent invoked with the lazy scope and position, and the inlined tray list is passed as inlinedItems. The menu uses TrayDropdownMenuDeleteContent(...).content(this). The list item type becomes ListItem<BracketsInitData?> so it matches its nullable item property.

Tests should cover five things. Typing digits into the L, T, X and hinge fields should reach the view model, and non-digits should be rejected. Bracket options should follow primaryLocale. Selecting a coating or tray type should round-trip to the right view-model value. Confirm should dismiss only when addCableTray succeeds. Length and levels errors should still show through isError.